The big photo-screen test in the photo job tests repeats, almost line for line, the setup the helper already does for the smaller tests. That setup builds a folder of photos, lists the renderers, taps into the folder, holds the main screen's requests and opens the photo screen on a page. The only real differences are the number of photos and the fact that the big test later lets the held requests go. Keeping two copies of this fiddly, timing-sensitive setup invites drift. The test class should have one way to open the photo screen that serves every test, including the 320-photo one.

Today `photoScreenTurnsPagesRunsSlideshowLoadsMoreAndSends` builds its own folder of 320 photos under "Holiday". It waits for the two renderers, finds the folder row, and holds the app's async requests by overriding the `ShadowPausedAsyncTask` executor with a list. It taps the folder, releases requests until the first page arrives and checks that `currentFolderContent` has 20 items. Then it opens page 1 through `PlayerManager`, idles the host, takes the `LocalPhotoActivity`, and finally clears the override and releases what was held. The `open(int page)` helper does the same walk for a fixed 40-photo folder. It uses `hold()` for the holding, and its comment says the later pages are held back for good.

The two copies exist for two reasons. The helper hard-codes 40 photos, and it keeps its held list local, so a caller can never release the main screen's requests. The big test needs both: a folder bigger than the main screen's first pages (20, then 150), and a way to let the main screen's pending loads go on once the photo screen is up, since it later checks loading more and sending.

I will make the helper take the photo count as well as the page. I will also keep the list it holds in a field, `mainScreenRequests`, assigned in the same statement that calls `hold()`. That way the local `held` used inside the await loop stays unchanged. The helper's behaviour does not change; it just exposes what it held. I could have the helper return a small holder object with both the pager and the list, or add a boolean asking it to release at the end. A field is the lighter choice and fits how `fixture` and `photo` are already kept on the test instance. A release flag would also move the big test's first-page-size check out of the test, and I want to keep that check in the test itself.

The big test then shrinks to `open(320, 1)`. It keeps its assertion that the model holds 20 items, calls `release(mainScreenRequests)`, and asserts the pager sits on item 1. The other five tests that call `open` have to pass 40 explicitly, keeping their current folder size and pages (17, 0, 5). The helper's javadoc should stop saying 40 photos and "held back for good", and instead say the requests stay in `mainScreenRequests`.

One ordering point needs care. The old big test cleared the executor override before releasing the held requests. The helper probably resets the override itself, since `hold()` presumably pairs with it, and the smaller tests already rely on that before calling `hold()` again. I should check that `open` leaves the override cleared after the photo screen appears. Otherwise, releasing `mainScreenRequests` in the big test would send new requests back into the list instead of running them. I also need to confirm that `photo` is still assigned inside the helper, because the big test uses it later.

No production code changes, so the test should pin down the same things it did before. With 320 photos, the main screen has exactly 20 loaded when the photo opens on page 1. Once its held requests are released, the pager is still on item 1, and the rest of the flow runs as before. The smaller tests should pass unchanged with 40 photos.